The contacts picker (ContactsSelector_new) can get stuck or crash. If contact loading throws, the "updating" progress dialog never goes away, because the UI is never told that loading has finished. If the activity is opened without an intent or an action, it calls finish() but keeps setting itself up anyway. When the activity is destroyed, its progress dialog and background thread are left behind. The picker should always leave the spinner once loading ends, whether it succeeds or fails. It should stop setup cleanly when it is given bad input. It should clean up after itself when it goes away.

Right now the load routine builds and sorts the contacts inside a try. The MESSAGE_CONTACTS_LOADED message to uiHandler is sent only at the end of that try, so any exception gets logged and the UI waits forever behind the ProgressDialog. I am moving the send to after the catch, still guarded by the uiHandler null check, so it always goes out. The UI side then has to cope with contacts being null or only partly built. That handling probably still needs a look. In onCreate, each finish() branch (null intent, null action, unknown action) falls through. With a null intent, the next call to intent.getAction() would throw, and the later fragment setup runs on an activity that is already finishing. Adding a return after each finish() stops that.

The class has no onDestroy override, so a destroyed activity leaks its window through progressDialog and keeps workerThread running. I am adding onDestroy to dismiss the dialog and quit the thread, with a null check on each, before calling super. The older ContactsSelector is getting the same treatment in parallel, with a dialog dismiss and an ownership check on its static handler. Here uiHandler does not look static, so I am not copying that check. It is still worth confirming that a load finishing after destroy does not touch dead views. Tests should cover a load that throws and still clears the dialog, a launch with a null intent or action that finishes without a crash, and destroying the activity while a load is in progress.